When track info finishes loading, the info dialog does not open in a clean state. The finished lookup and the track waiting for info are not cleared, and the scroll position from the last info shown carries over. Both the normal result path and the fallback path should leave the activity clean and open the dialog at the top.

Right now onTrackInfo in TrackInfoCallbackImpl removes the progress dialog (3) and copies the item's title and description into the radio's trackInfo fields. Along the way it calls selectActiveDialog and setTrackInfoTextViews, then sets showingTrackInfo, calls populateTrackInfoDialog and calls showDialog(2). Those three calls probably work on dialog views before dialog 2 is shown, so they do not reset the state that matters. trackInfoTask still points at the finished lookup. pendingTrack still holds the request. trackInfoScrollY keeps the last scroll position. TrackInfoFallbackRunnable has the same three calls in a slightly different order.

I will replace the calls with plain state resets: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrack = null. Building the dialog is left to showDialog(2) and its prepare path, which still need a check that they read these fields. I will make the same change in the fallback runnable so both paths match, and keep its comment about ordering accurate. showTrackInfo already clears the task before posting, which fits with nulling it here. A test should run both paths and assert that the task and pending track are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.